Every time the default crash handler reports an exception, it leaves a worker thread behind that never exits, so an app that catches many exceptions keeps piling up idle threads. Toasts should still appear off the calling thread while logging continues, but without one lingering thread per call. Separately, the crash log file names currently contain colons from the timestamp. Colons are not allowed in file names on some storage, so the log may fail to be saved. The time in file names should use a separator that works on any storage.

Right now `handle` builds a fresh single-thread `ThreadPoolExecutor` on every call and submits a task that calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. The comment says it: `loop()` keeps the worker processing messages rather than returning. So the task never finishes, and `executor.shutdown()` only refuses new work. It cannot stop a thread that is stuck in a loop forever. Each crash report therefore leaks one thread with its own Looper.

The thread needs a Looper for the Toast, and that is a fair reason for it to stay alive. What is wrong is having one per call. I'll keep a single lazily started `HandlerThread` on the handler instance and post each toast `Runnable` to a `Handler` on its looper. The thread already runs a loop, so the task no longer prepares or loops itself. Creation happens in a `synchronized` getter so two crashes reported at once can't start two threads. Making a new `Handler` on each call is cheap and shares the one looper. Posting to the main looper would also satisfy Toast, but the point is to keep the toast apart from the caller, which may itself be the main thread. The executor-related imports (`ExecutorService`, `ThreadPoolExecutor`, `TimeUnit`, `LinkedBlockingQueue`, `Executors`) are probably unused afterward and need a look.

The timestamp pattern `yyyy-MM-dd HH:mm:ss` feeds the name of the saved file, followed by epoch millis. I'll switch it to `HH-mm-ss` so the name has no colons. I still need to check whether the same `date` string also goes into the log body, where the format change would show too. A test should call `handle` several times and check that the live thread count stays flat, that the toast still shows, and that the generated file name contains no colon.